When the surface is destroyed, the Fibonacci view's render thread is told to stop but may still be mid-draw, so it can lock and draw on a surface that is going away. Startup is also racy: the thread begins before the paint is set up. Drawing should finish before teardown returns, and the first pass should already use the configured paint.

Right now surfaceCreated starts the thread before resizeSurface runs and before the Paint is built, so the first pass of run can see a null or half-configured paint. surfaceDestroyed only nulls the thread field, and the existing comment already admits that a draw may still be in progress. The field is also not volatile, so the loop probably isn't guaranteed to see the null promptly. I'll make the field volatile and start the thread as the last step of surfaceCreated, after the paint is set. In surfaceDestroyed I'll capture the current thread, null the field and join it, so the callback returns only after the loop has finished its current pass.

Joining on the UI thread blocks for at most one pass. If the join is interrupted, I restore the interrupt flag rather than swallow it. The same pattern belongs in the grid, sensor and image-mix views. In image-mix the join also has to happen before its bitmaps are recycled. A test should check that surfaceDestroyed returns with the render thread no longer alive.